On the SA user list, the loading indicator can stay on screen after a "load more" page has arrived, covering the list. Separately, contacts can be read from more than one thread at once, which can corrupt or duplicate the contact lists. Both should behave reliably.

In the response handler, the isLoadingMore branch hands the new page to userCountAdapter through notifyDataChangedAfterLoadMore. That branch probably never tells binding.loadingProgress to show content, so a progress state set earlier stays up. I'll call showContent() at the start of that branch, before the page checks, so it runs whether currentPage is below, equal to, or past totalPage. I still need to confirm the non-load-more path already does its own showContent.

readContacts clears contactPhones and then refills it, so two calls running at once can interleave, leaving wrong or duplicated entries. The simplest guard is to make the method synchronized. contactsLoaded is probably written on a background thread and read on the UI thread, so I'll mark it volatile so the write is seen. A test should load a page past the first and check that the progress view shows content, and should fire concurrent reads and check there are no duplicate contacts.